On the local train time table, a user can open the platform screen for a station and come back with the back button, so no platform is chosen. If they then refresh the time table, the list should still show the full line: the header row and every station, with none missing or repeated. This path, a cancelled platform screen followed by a refresh, needs to be covered so that a broken time table on it is caught.

The time table activity, LocalTrainsTimeTableActivity, takes trainNo, from and to extras and fills the list_timetable_schedule RecyclerView. Row zero is a header and the station rows follow. Tapping a station's pf_layout starts the platform screen for a result. The risky case is coming back with RESULT_CANCELED and null data. The result handler probably expects data, or it edits the station list in place, so a later refresh from the action_refresh menu item could show a short or doubled list. I still need to look at how the activity handles that result before I say what goes wrong. What I want now is a test that holds the outcome the user sees, not the inner details.

The test needs the rows to exist before it can click one. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at a fixed 480 by 4000 size. I click child 1, the first station, because child 0 is the header. I take the next started activity for result and send back RESULT_CANCELED with no data. Then I keep the current adapter, fire the refresh menu item, and use Wait.until to wait for a new adapter, so I do not read the old list by mistake. For train 910004 from DDR to ADH the list should have six items: the header and the line's five stations. An exact count catches both lost rows and repeated ones.